Screens across the app's modules, such as the socket room screen, cannot be opened by a route path. Other modules and the main app therefore cannot navigate to them without a direct compile-time dependency on the activity class. Each activity should be reachable through a stable, module-scoped path, for example "/socket/system".

SocketRoomActivity is a plain BaseMVPActivity with nothing to make it discoverable by ARouter. So a caller outside the entrance library can only start it by referencing the class, and that couples modules together. The project already pulls in ARouter, so the cleanest fix is to annotate each activity with @Route and a path grouped by feature: "/socket/system" here, and "/havc/system", "/elevator/system", "/light/main" and "/entrance/main" for its siblings in the same library. This is better than keeping a hand-written map of class names, because the annotation processor generates the lookup tables.

Each module that gains annotations probably needs the ARouter compiler configured with a module name, or its routes won't be generated. I still need to check that. The first path segment is the group, so paths must stay unique across modules. A test should resolve "/socket/system" through ARouter and assert that it lands on SocketRoomActivity.